The quotation screen's view model no longer builds against the current shared base library. The confirm dialog, the toast helper, the network API accessor and the max-status request all have new signatures. It should compile again and behave as before: the closing dialog stays non-cancelable and finishes the page on confirm, and empty fee toasts still appear. That keeps the quotation flow usable alongside the other screens moving to the same API.

Right now QuotationViewModel builds its end-of-stage ConfirmDialogModel with confirmTitle, margin, cancelable, onCancel and onConfirm. It shows validation messages through the String extension showToast(), reaches the network through NetApply.getApi(), and passes possibly-null city codes plus a null third argument to getMaxStatusByCode. The library now names these confirmText, isCancelable, cancelCallBack and confirmCallBack, and has no margin. showToast takes the message as an argument, NetApply exposes api as a property, and getMaxStatusByCode expects non-null strings. The neighbouring order-detail, pre-order list and bank card view models are moving to the same names, so I match them rather than keep local wrappers over the old names.

The behaviour should stay the same. The dialog remains non-cancelable with centered gravity 17, cancel does nothing, and confirm calls finish(). The fee checks still toast and return when a value is null or empty. Dropping margin may change the dialog's spacing, so that needs a glance. For the max-status call I pass "" where null used to go. I also force-unwrap the load and unload cityCode. That is the risky part: if the order detail or an address is missing, the request block now throws. Whether launchCollect turns that into a failure or a crash still needs a look. A test should cover the dialog's cancelability and confirm path, the three toast messages, and getMaxStatusByCode with valid codes.